When the app is opened from a link of its own scheme that points at an episode, clip or series, it only reaches the home screen and the linked item never appears. Users who tap a shared or marketing link land somewhere generic and have to hunt for the content. The app should open the linked item on top of home: the player for an episode or clip, and the series' content container for a series. A link the feed cannot resolve should still just show home, with no error.

The navigation controller is the place that decides what to show after sign-in. It already calls `showHomeScreen` and can look at the `deepLinkData` it receives. To open linked content, it needs a video navigator and a content blocks container navigator, both built per activity, like the account navigator. So the module's `provideContentNavigationControllerFactory` takes a `VideoNavigatorFactory` and a `ContentBlocksContainerNavigatorFactory` and calls `create(activity)` on each inside the controller factory. This factory class exists only to feed that module method, so it has to follow the new signature exactly.

Today the class holds the module plus eleven providers and builds nothing ahead of time. Each `get()` resolves nine of them eagerly from left to right. It wraps the AB test notification sender and the app configuration in `DoubleCheck.lazy`, then hands everything to the static `provideContentNavigationControllerFactory`, which calls the module and puts the result through `Preconditions.checkNotNull`. I am adding two `Provider` fields and matching constructor parameters. I am also extending the static `create` method and the static provide method, and appending the two resolved values to both calls. The module declares the new parameters last, after `accountNavigatorFactory`, so I append them last everywhere. The order across the constructor, `create`, `get()` and the module call has to match exactly. A swap between these two would not compile, because the types differ, but keeping every list in the same order keeps it readable.

I resolve both new providers eagerly with `.get()` rather than wrapping them in `DoubleCheck.lazy`. The code does offer the lazy pattern, but it is reserved for the two dependencies the module takes as `Lazy`. The module declares the new ones as plain factories, so a `Lazy` would not match its parameters. They are also consumed at once whenever a controller is created, so deferring them would buy nothing. This also means the two lazy wrappers keep their existing behaviour. They are still created per `get()` call, and at most one instance comes from each wrapper.

Comments and docs need to stay truthful. The class doc says "eleven dependencies", which becomes thirteen. The note in `get()` says nine providers are resolved eagerly, which becomes eleven. The rest of that note still holds. Nothing is cached between `get()` calls, and the null check with its "Cannot return null from a non-@Nullable @Provides method" message is unchanged.

Other things have to change alongside this. `ContentNavigationControllerImpl` gains the two navigator constructor parameters and a `showDeeplinkContent` branch. An `Episode` or `Clip` goes to `videoNavigator.showVideo`. A `SeriesItem` goes to `showContainer`, using its screen link and container type. Whatever component wiring calls this factory's `create` or constructor must now pass the two extra providers, and that still needs a look. Bindings for both navigator factories also have to exist in the graph the module is installed in. They probably come from the player and content-blocks modules, but I need to confirm that, or the graph will fail to build.

For tests, I want a Robolectric run that launches the splash screen with a link through a new `AppRun.launch(link)` helper. It should check that an episode link ends in `VideoActivity` and a series link ends in `ContainerActivity`. It should also pin down that a link with no resolvable content model leaves the user on `NogginMainActivity`, since that path calls `showDeeplinkContent` only when a model is present.